The lyric theme browser, SelectLyricsActivity, still builds its banner and interstitial ads against an in-house ads package and imports its state, theme settings and text helpers from old package locations. Other screens are moving to the Google Mobile Ads SDK and the new package layout, so this activity no longer lines up with them and probably will not build once the old packages go. The activity should show its adaptive banner and its interstitial through the Google SDK. It should keep today's behaviour: the ad appears before going to the editor or before leaving, and without a loaded ad the screen navigates at once.

Today SelectLyricsActivity holds a static InterstitialAdManager and a BannerAdView from an `ads` package. It imports AppState from `common`, ThemeSettings from `themes` and TextUtil from `helpers`. The interstitial is created in onCreate and loaded with the unit string `admob_interestial_ads`. It gets an AdRequest built from an AdRequestBuilder and a LyricsThemeNavigator listener. Two places check `isReady()` before calling `show()`: the song-pick dialog flow with navigationState 0, and onBackPressed with navigationState 1. If no ad is ready, the dialog flow reads ThemeSettings.selectedTheme and goes on to the editor, while back simply finishes. The banner is built in a posted runnable. It is sized with `AdSize.fromWidth` from the screen width in dp, and its listener is a LoadingTextHider.

The need comes from the rest of the project. The editor's BannerAdSetupTask and VideoEditorActivity are moving to `com.google.android.gms.ads` AdView, AdSize and AdRequest. VideoEditorActivity also takes AppState from `state`, and both take TextUtil from `util`. Once those moves land, this activity is left pointing at packages that are being retired. I am switching its imports to `state.AppState`, `settings.ThemeSettings` and `util.TextUtil`. I still need to check that `settings.ThemeSettings` exists and exposes `selectedTheme`.

I am mapping the wrapper API one call at a time, not hiding the SDK behind a new local wrapper. The other screens now use the SDK types directly, so adding a new abstraction for this one file would be out of step. BannerAdView becomes AdView. `fromWidth` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what BannerAdSetupTask uses with the same dp width. The AdRequestBuilder becomes `new AdRequest.Builder().build()`. For the interstitial I use the older `InterstitialAd` class, matching its `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded` calls. The newer callback-based load would need the navigation logic reworked. The `navigationState` handshake only works if the listener fires after the ad closes.

One thing to get right is ordering. The old code called `load` with the unit id and then set the request. With the SDK, the unit id has to be set before `loadAd`, so I set the id, load, and then attach the listener. Attaching the listener after `loadAd` should be fine, because loading is async and a load callback will probably not arrive before the next line runs. The banner runnable already calls `loadAd` before `setAdListener`, so I keep that order and just change the types.

Other code has to change too. LyricsThemeNavigator must become an `AdListener` from the SDK, probably reading navigationState in `onAdClosed`. LoadingTextHider must also extend the SDK `AdListener`, or `setAdListener` will not accept it. I need to look at both and at any other code that touches the static `interstitialAd`. The Play Services ads dependency and the app id in the manifest also need checking.

For testing, I would pin down the null and not-loaded paths. Picking a song without a loaded interstitial must still open the editor for the selected theme. Pressing back without one must finish the activity. With a loaded ad, `show()` must be called and the listener must route on navigationState 0 or 1. I would also check that the banner container ends up holding exactly one AdView with an adaptive size that matches the screen width in dp.